The sign-up screen's step handling no longer builds. The email, password and create-account steps of AuthScreenMode are now reached through a single shared instance rather than by their bare names. Sign-up should build again and move between steps exactly as before.

SignUpContent switches on mode with the bare names AuthScreenMode.Email, Password and CreateAccount, and the password screen's back action resets screenState to AuthScreenMode.Email. Those names no longer stand for values. The step kinds are now reached through their INSTANCE member, so the when branches and the update call no longer resolve. I could turn the when into type checks with is, but every writer of screenState (SignUpViewModel, ResetRegisterState, EmailChangeHandler, PasswordChangeHandler and SignUpContent's back action) assigns these same shared instances. Equality matching against INSTANCE therefore keeps the current semantics and changes the least.

The same move applies to GetCredentialResult and the LoginRoute routes, which are used by AutoSignInLambda, LoginViewModel2 and the nav graph. LoginViewModel2's initial state becomes LoginUiState.Loading. The when on mode should still cover every step so that no screen silently renders nothing. A test should pin down the order email, then password, then create account, and check that back from the password step returns to email.